The date formatting helper is currently written as a String extension. At its call sites this forces awkward null handling: one call wraps the nullable published date in parentheses with an empty-string fallback, while the updated date is used without any fallback. We want date formatting to be a plain top-level function that takes the date string as an explicit argument, with a clearer name for the locale parameter. Call sites should read consistently and treat missing published and updated dates the same way.

Right now the article source composables, ArticleSourceUiTablet and ArticleSourceUi, format the published and updated dates by calling formattingDate as an extension on a String. They pass outputFormat "EEEE - HH:mm - dd MMMM YYYY " and a lang argument taken from R.string.app_lang. The published date is nullable, so it gets wrapped as (publishedDate ?: "") before the call. The updated date is called directly, which works only if updatedDate is non-null or the extension accepts a nullable receiver. I'd need to check which. Either way, the two fields are handled inconsistently.

I'm turning formattingDate into a regular function that takes the date string as its first argument and renaming lang to language. An extension on a nullable receiver would also get rid of the parentheses. But a plain function makes the input explicit, and it is easier to call from non-UI code and from tests. At every call site I pass the value with ?: "" so both dates fall back to an empty string the same way. If updatedDate is declared non-null, the elvis operator will be flagged as redundant, so I'll check the entity. The helper's own definition has to change, and every other caller across the project needs updating to the new signature and parameter name. A project-wide search for formattingDate and the lang argument should find them.

Tests should cover several cases. A well-formed date should render in the given output pattern and locale. An empty string, which is what a missing date now becomes, should return whatever the helper's fallback is without throwing. The language argument should actually change the localized day and month names.